Continuations compare a suspend call's return value against a suspend marker from the app's own app.coroutine2.CoroutineSingletons type. Other code uses other marker types. The comparison should use the standard Kotlin coroutine suspend marker so that a real suspension is recognised and passed through unboxed, rather than wrapped in Result.

ListFetchContinuation re-enters owner.fetchMood and compares the result by identity against app.coroutine2.CoroutineSingletons.COROUTINE_SUSPENDED. It returns a matching value unchanged and boxes anything else in a new Result. If the callee signals suspension with the standard kotlin.coroutines.intrinsics marker, that identity check fails. The marker then gets wrapped in Result and the caller probably reads it as a finished value. I am pointing the check at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, written fully qualified. With the local import gone, the fully qualified name avoids any ambiguity.

The other continuations in app.coroutine3 and app.migration use the same pattern and need the same switch. So do the helpers that compare against gi.a_2.COROUTINE_SUSPENDED. Once all of them are done, whether app.coroutine2.CoroutineSingletons still has any users needs a look. A test should make fetchMood return the standard marker and assert that the same instance comes back. It should also assert that an ordinary value comes back boxed in Result.